When the recorder fails to start in the record dialog, the failure is only logged and the dialog carries on as if recording began. It should record nothing, and a recorder that was prepared but never started should be freed when the dialog goes away.

Right now onTouch wraps recorder.start() in a try/catch for RuntimeException. It prints the stack trace and then falls through into the code that starts the 100 ms tick timer. So a failed start, for example after a prepare() that only logged an IOException, still runs the timer and moves on to later recording logic. To fix that I return false straight from the catch, so nothing after it runs: no timer, no recording state, no reported path. I also update the prepare comment to say this.

Separately, stopRecorder runs in onPause. A recorder that was prepared but never started is probably left unreleased. I add onDestroy, which releases the recorder if it is still non-null and then nulls it, so this stays harmless if stopRecorder has already cleared it. Whether stopRecorder actually nulls the field still needs a look. A test should force start() to throw and check that no timer starts and no path is delivered.